Video recording on the recording screen does not work reliably. Pressing the shutter to start often fails or gives a broken recording, because the preview still holds the camera while the recorder tries to use it. Stopping can also fail silently and still offer the confirm and cancel buttons for a file that is unusable. Recording should start cleanly, and after stopping the preview should come back. When a recording fails, the user should see an error and not be offered a bad file.

Right now startRecording builds a MediaRecorder with VideoSource.CAMERA while the `camera` preview view is still running. The recorder therefore competes with the preview for the device, and that is probably why prepare or start fails or the output is broken. I'll call camera.stop() before creating the recorder. If setup throws, the catch block releases the recorder, so it also has to call camera.start() again, or the screen is left with no preview. stopRecording needs the same step after recorder.release(): restart the preview so the user sees the camera again.

Because the preview is now stopped during recording, camera.isCameraOpened() will probably report false then. With the current order in onClick, the shutter would show "无法打开相机" and never stop the recording. So the `recording` check must come first. Also, recorder.stop() throws when almost nothing was captured, and today that exception is swallowed. Instead I'll delete `output`, null it, show "无法录像", and hide btn_ok and btn_cancel when `output` is null. A test should check three things: a tap while recording stops it, the preview returns after both a successful and a failed stop, and a failed stop leaves no file and no confirm button.